We have no test for what happens to primary source when Sourcing suppliers are linked to a master one after another. The case we care about starts with a master made through Closest Matches → Create Master from one Sourcing supplier. Later, in a separate login, two more Sourcing suppliers are linked to that master with Source Records → Link.... The master should still have exactly one primary Sourcing source, which is the original supplier. The two linked ones must not also become primary. Please add a UI-level test for this so a regression shows up.

The existing lifecycle test builds a Sourcing supplier inline with Supplier.DEFINITION.newInstance(), a company name and the ESP data source. It then opens the master's form and walks the link flow step by step. That flow presses "Source Records" and "Link...", finds the dialog, and searches by typing "Hooli" into the second text field of the result table. It selects the row whose identifier matches suppliers[1], presses "Link", and checks the exact message "[Link: 1 Supplier(s) have been linked to Master Supplier.]". After that it checks the master record and the Addresses and Phone Numbers tabs. All of this is hard-wired to that one test, so a second scenario that links twice would have to copy the whole dialog sequence.

The new scenario is about which source stays primary. Supplier 0 becomes the primary source when Create Master makes the master from it. Supplier 1 and supplier 2 are then linked one at a time. If the link path marks each newly linked Sourcing supplier as primary, or does it only when the master's in-memory state is stale, the master ends up with several primary Sourcing sources. That is why the links must happen after TestUI.close() and a fresh loginAdmin. Without the new session, cached objects from the Create Master step could hide the bug. For the same reason I reload the master from the reloaded supplier 0 rather than trusting the form's object.

I'll pull the link steps into a private helper, link(form, name, source), which takes the search text and the supplier to select. The old test then calls link(form, "Hooli", suppliers[1]) and keeps its master-record and tab assertions after the call, so its behaviour doesn't change. I'm extracting rather than copying because the new test links twice and the dialog steps are fiddly: field index 1, INPUT_ACTION, sync, then the row match. The helper keeps its check of the success message, so every link in the new test is also confirmed to have linked exactly one supplier. Two smaller helpers, sourcing(name) and save(supplier), remove the repeated construction. save returns the supplier so three of them can be built inside one PgmTestData.asAdmin lambda.

For Create Master I'll press "Closest Matches", "Create Master", "Next", "Finish" and "Ok" in order on the opened form. Those button captions need checking against the wizard when I write this, since a wrong caption will fail in an unhelpful way. The search text "Initech" matches all three suppliers, including supplier 0, which is already linked. The helper picks rows by identifier, so extra rows in the result don't matter. Whether already-linked suppliers show up in the search at all probably doesn't matter either.

The assertions should fix the rule itself. Supplier 0 stays primary, checked with assertEquals(Boolean.TRUE, ...). Suppliers 1 and 2 are checked with assertFalse(Boolean.TRUE.equals(...)), because isPrimarySource may return null for a supplier that was never marked, and null should count as "not primary". I won't assert that the count of primaries is exactly one by querying every source. Pinning the three known suppliers is direct and says which one should win.

Nothing outside the test class needs to change for this. If the test fails, that exposes a real defect in the link logic, and fixing it would be separate work. The refactored older test must still pass unchanged through the helper, which also checks that the extraction kept the dialog behaviour intact.